The playback controller base class is written against an older model: it still takes a PlaybackOption, exposes a PlaybackSource, and reads stream and text fields that the current MediaStream and MediaText no longer have. Because of this, DefaultPlayer cannot use it and keeps its own copies of the state, the event listener and the playback-params handling. I want the controller to work with today's MediaSource, PlaybackParams and media model so DefaultPlayer can build on it. Then a state change always notifies the listener, and new playback params reload an active source when that source needs it.

Today the abstract PlayerController takes an initial Player.State and a PlaybackOption. It keeps `state` in an observable delegate that fires StateChanged when a different instance is assigned. `playbackOption` is observable too: it calls `reload()` when a new instance arrives, `isActive(state)` holds, `currentSource` is non-null and `needsReload(currentSource!!)` is true. `currentSource` and `needsReload` use PlaybackSource. Some helper lambdas read `mediaStream.sourceType`, `mediaStream.isLive` and `MediaText.isDefault`. `cueText` claims a non-null CharSequence. The analytics listener's `onDecoderInitialized` takes a nullable decoder name and calls `Logger.w` with only a message.

DefaultPlayer is the real player, and it works in terms of MediaSource and PlaybackParams. So it cannot extend this class. It copies `state` with a private setter and its own `eventListener`, and in `prepare` it reads `playbackParams ?: PlaybackParams.DEFAULT` directly. That means a params change while playing never triggers a reload. Rather than put adapters between the two models, I'll move the controller onto the current types. The constructor, `playbackOption`, `currentSource` and `needsReload` all switch to PlaybackParams and MediaSource.

Two details come with that move. First, DefaultPlayer already calls a `setState(...)` function of its own. The inherited property setter would probably clash with it at the JVM level, so I give the setter the JVM name `updateState`. Second, the old reload check read the abstract `currentSource` twice and forced it with `!!`. A subclass getter could return a different value on the second read, so I read it once with `currentSource?.let { needsReload(it) } == true`. The `isActive(state)` call becomes a private extension property on Player.State. It counts PREPARING, INITIAL_BUFFERING, BUFFERING, PLAYING and PAUSED as active. Any other state, IDLE and LOADING included, only stores the new option.

The helpers need the new field names. `isLiveDash` now checks `protocol == SourceType.DASH`. The stream no longer says whether it is live, so liveness comes from `currentSource is LiveSource`. `isDefaultText` reads `isDefaultText`. `Cue.text` can be null, so `cueText` returns a nullable CharSequence, and whoever consumes it still needs a look for null handling. `decoderName` becomes non-null to match the ExoPlayer override signature. `Logger.w` gets the "OxePlayer" tag, the same one the `Logger.i` call beside it uses.

On the DefaultPlayer side, it extends PlayerController with IDLE and PlaybackParams.DEFAULT and drops its own `state` and `eventListener`. It sets the listener in `init` to route to `onPlayerEvent`. Its `playbackParams` setter forwards into `playbackOption`, falling back to DEFAULT when the value is null. `setSource` records `currentSource` before it starts loading, and `prepare` builds ExoPlayer from `playbackOption`. It also has to provide `selectedTrackIds`, mapping the video track type to the selected stream's quality id. I still need to confirm that it implements `needsReload`, `reload` and `selectTrack` in a sensible way.

Tests should cover these cases. Setting new params while PLAYING with a source whose `needsReload` is true calls `reload` exactly once. Doing the same while IDLE or LOADING, or when `needsReload` is false, does not. Reassigning the same params instance does nothing. Assigning an equal but distinct State still emits StateChanged, while reassigning the same instance does not. `isLiveDash` is true only for a DASH stream while the current source is a LiveSource. `cueText` passes a null cue text through without throwing.